The screen tests share one Realm store that lives for the whole test JVM. Each test wipes it before it runs but leaves its own data behind afterward. That leftover state can leak into later tests and make the results depend on test order. Every screen test should leave the store empty when it finishes.

Today ScreenTestSupport.start() starts the stub servers and then wipes the default Realm with executeTransaction(Realm::deleteAll) before it wires up the config and the service. TrendingActivityTest calls the same deleteAll inline in its setUp. Nothing clears the store when a test ends. The store outlives any single test, so rows saved by one test class stay in place for whichever suite runs next. That includes suites that never go through these helpers.

I'm pulling the wipe out into a public static clearStore() on the helper class. start() will call it, and TrendingActivityTest, RadioActivityTest, TrendingdetailActivityTest and MixedActivityTest will each call it from a new @After tearDown. TrendingActivityTest will also use it in setUp instead of the inline Realm call. Keeping the wipe in one place means the suites can't drift apart.

While I'm in MixedActivityTest, I'll make the play-row assertion compare against service.currentSongList().get(1) rather than currentSong(). A test should check that after a test runs, the default Realm holds no objects, so a later suite starts from empty.